In the product filter modal, editing refinements in the working copy also changes the original dimensions list. Because of this, the refinement screen cannot tell on Done what actually changed, and a dismissed edit can still leak into the applied filters. The working copy needs to be fully independent of the list passed in.

Right now FilterModalFragment builds copyDimensionsList with new ArrayList<>(dimensionsList) and then runs Collections.copy over it. Both steps copy references only, so the two lists hold the same Dimensions objects. The existing comment admits this: removing entries from the copy leaves dimensionsList alone, but changing any Dimensions object (or anything nested inside it, such as selected refinements) changes both lists. The Collections.copy call adds nothing, because the constructor has already filled the list. A shallow clone won't do here, since the refinement modal edits the objects themselves.

Dimensions is already Parcelable and has a CREATOR, so the simplest deep copy is a Parcel round trip: writeTypedList, rewind with setDataPosition(0), createTypedArrayList, then recycle. That avoids writing a copy constructor for every nested model. It only works if Dimensions and its children write and read every field that matters, so I need to check their writeToParcel and constructor. The Collections import can go. The Done handler probably needs to compare the copy with dimensionsList and apply the differences, and that still needs a look. A test should change a refinement in the copy and assert that dimensionsList stays unchanged.